The in-app web view has two crash and hang problems. Tapping an email link on a device with no mail app crashes the app, because nothing handles the mail intent. Any URL that merely contains "mailto:" somewhere, such as in a query string, is wrongly treated as an email link. When a new page starts loading before the previous one has finished, a second "Loading" dialog is stacked on top and the earlier one is never closed.

In shouldOverrideUrlLoading, the client checks url.contains("mailto:") and calls ctx.startActivity with an ACTION_SENDTO intent. The existing comment admits that this throws ActivityNotFoundException when no app handles it, and nothing catches it, so the app crashes. The contains test is also too broad. A normal http link carrying "mailto:" in a parameter gets turned into a mail intent and never loads. I switch to url.startsWith("mailto:"). I wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true, so the WebView does not try to load the mailto URL itself. I prefer catching over checking resolveActivity up front, because catching also covers a race and needs no package-visibility concerns. The comment changes to say nothing opens in that case.

In onPageStarted, pd is overwritten with a new ProgressDialog every time. If a redirect or a fast second navigation starts before onPageFinished runs, the old dialog reference is lost and stays on screen. I dismiss pd first when it is non-null. The finish and error paths probably dismiss pd too; I still need to confirm that dismissing an already-dismissed dialog there is harmless. Tests should cover three things. A mailto link with no mail handler must not crash. An http URL containing "mailto:" must load normally. Two consecutive onPageStarted calls must leave only one dialog showing.